The switch-map helper for the chat list adapter has confusing field names. The array filled from SpanKind constants is called filterTypeIndexes, even though it has nothing to do with FilterType. The array that really is keyed by FilterType ordinals carries a long, unclear dollar-sign name. Anyone reading a switch that uses these maps can easily pick the wrong table. Each array should be named for the enum it is indexed by, so the code reads correctly. The behaviour and the values stored should stay exactly as they are now.

Right now ChatListViewAdapterSwitchMaps holds two int arrays. The first is filterTypeIndexes. It is created with five slots, and its static initializer fills slots 0 to 4 with case numbers 1 to 5. Each slot is guarded by a read of a SpanKind constant: ATTACHMENT, BOLD, MEET, TODO and FILE_ALT, each in its own try/catch for NoSuchFieldError. The second array is $SwitchMap$com$belrazo$binder$ui$chat$ChatListViewAdapter$FilterType. It is sized from FilterType.values().length and maps only CHAT's ordinal to 1. So the short, readable name sits on the SpanKind table, and the FilterType table has the unreadable one.

I want each name to match the enum it serves. The SpanKind array becomes spanKindIndexes, and the name filterTypeIndexes moves to the array that really is keyed by FilterType ordinals. Reusing filterTypeIndexes for a different array is the risky part. Any caller that reads filterTypeIndexes today means the SpanKind table. If I left such a caller alone, it would still compile but would quietly index the FilterType table instead. I could avoid that by giving the FilterType array some third name. But filterTypeIndexes is the natural name for it, and the sibling ChatFragmentSwitchMaps is getting the same kind of swap: notificationTypeIndexes moves from the state table to the notification-type table, and the state table becomes stateIndexes. Keeping both helpers consistent is worth the extra care.

That care means finding every use of both old field names in the adapter and anywhere else, and updating each one. A use of the old filterTypeIndexes becomes spanKindIndexes, and a use of the dollar-sign name becomes filterTypeIndexes. This has to happen together with the rename, not after it. I will grep the project for both names to be sure none are missed. The array sizes, the slot values, the guarded reads and the order of initialization all stay the same.

A test should check that spanKindIndexes holds 1 to 5 in slots 0 to 4. It should also check that filterTypeIndexes has one slot per FilterType, with CHAT's ordinal mapped to 1 and every other slot 0, so that other filter types still fall to the default branch. A rendering check on the SpanKind switch paths and on the CHAT filter path would catch any caller still pointing at the wrong array.